Selected tab labels and page titles bold their text in different ways. Some screens use one title-formatting helper and others use a separate bold helper, so the weight probably varies from screen to screen. Selected titles should share one medium-bold look everywhere.

Right now this activity sets the title bar text from a string resource and then passes it through DensityUtils.formatTitle. Other screens do the same job with DensityUtils.toBoldText, and those helpers sit in a class named for density conversion, next to dp2px. That placement is odd, and two helpers for one job probably explain why the bold weight differs between screens. I want every one of these call sites to go through the single Utils.setMediumBoldSpanText. I'm not adding a third variant or patching each helper, because that would leave the drift in place.

In this file the fix is small. I swap the import from DensityUtils to Utils and wrap the title text with setMediumBoldSpanText. The title still comes from the member check, choosing choice_newest or hot_article_recommend, so both titles need a look. The other fragments and activities that use formatTitle, toBoldText or dp2px need the same treatment, with Utils.dip2px replacing dp2px. NewsContainerFragment's unselected state keeps writing back plain text, which is fine. After the switch I still need to check whether anything else uses DensityUtils. A test should confirm that the title text carries the medium-bold span and that its string stays the same.